When a fragment is pushed onto a tab's stack, the wrong fragment is hidden. After a recorded push, the newly added fragment gets marked invisible instead of the one it covers. Pushing onto an empty stack also breaks. The previous top should be hidden, and the new fragment shown.

In the push method of PushPopBaseFragment, getRootFragment() is called after the toStack block. The old comment says that after a recorded push, index 0 is already the new fragment. So setFragmentVisible(false) lands on the fragment being added, just before fragment.setFragmentVisible(true) is called on it. After a recorded push, the old top never gets hidden. With toStack false, the call relies on the stack not being empty, and the comment says as much. Probably getRootFragment returns null on an empty stack and the call then throws.

I'll capture the top with getRootFragment() into previousTop before the toStack branch changes the stack, then hide it afterwards. I considered reading a different index after the push, but that would depend on toStack, and capturing the top first works for both cases. A null check covers the first push onto an empty stack.

A test should check that after a push the prior fragment is not visible and the new one is, with toStack true and false. It should also check that a first push onto an empty stack does not crash.